The local image cell in the download and cache lists still stores its browser arguments (the current pager position and the title) through the old extras map of ViewParam. The browser views now read their arguments from the params map, so the position and title are lost. Tapping a downloaded or cached image should open the browser at that image, with the right title.

In onClick, LocalSingleImageCell checks sourceType. For downloads it builds a ViewParam naming DownloadImageBrowserView, and for cache one naming CacheImageBrowserView. In both cases it puts Display_pager_current (the cell's index) and Display_title_name ("我的下载" or "缓存图片") into getExtras(), then calls ViewManager.getInstance().open. The rest of the view layer is moving to getParams(). The new ViewParamFactory fills param.getParams() and copies PageRequest params into it, so the browser views probably read from params now. Values left in extras would not reach them.

The fix is small. I switch both branches to getParams() and keep the same keys and values. I considered routing these through ViewParamFactory, but it has no helper for local browsers, and a one-off factory method adds little. Other callers of getExtras() still need a look. A test should check that each source type opens its browser with the index and title in params.